The shared Robolectric test helpers are too narrow. The helper that registers a fake installed app can only produce a launcher activity or a link viewer. A test that needs an app reachable only from the Leanback (TV) launcher therefore has to build its own package-manager setup. Separately, several test classes each carry their own copy of a "wait for the main looper until something happens" loop, with different timeouts and failure behaviour. Test setup and waiting should be shared and consistent across these test classes.

Today the install helper in the tile test utilities takes a package name and an optional scheme. A null scheme yields ACTION_MAIN with CATEGORY_LAUNCHER, and a non-null scheme yields ACTION_VIEW with CATEGORY_DEFAULT plus that data scheme. MainActivityTest needs an activity filtered on CATEGORY_LEANBACK_LAUNCHER, which that switch cannot express. I will make the helper take the action and category explicitly, keeping the scheme optional, and keep returning the ActivityInfo so AppsActivityTest can still set nonLocalizedLabel. Every existing caller (LinkScreensTest, AppsActivityTest) has to spell out the action and category. MainActivityTest currently expects a ComponentName back from its install calls. I plan to change those assertions to compare tv.name and youtube.name against the started intent's component class name, and to drop its own filter plumbing and imports.

The waiting loops are duplicated. UpdateCheckTest waits 10 s, asserts on timeout, and calls idle(). InfoActivityTest waits 20 s and silently falls through to its assertEquals. MainActivityTest has its own until. I will put one BooleanSupplier-based until in the shared helpers. It waits at most 20 s and fails with "timed out". Each pass sleeps 10 ms, then advances the main looper with idleFor(10 ms) rather than plain idle(), so posted delayed work also gets a chance to run.

Callers then invert their old while-conditions into "done" predicates; for example, UpdateCheckTest waits for an item count greater than zero. The existing tests, run through the shared helpers, cover the change. The Leanback tile and the YouTube TV tile should resolve to the installed .Main classes.